Building an AppParamsInterceptor through its three-argument constructor with a provider has no effect: the provider is dropped and paramsProvider stays null. Callers expect the provider they pass to be kept, unless the mask says the argument was left at its default.

Right now AppParamsInterceptor has two constructors. The no-argument one leaves paramsProvider at its initial null. The one taking a ParamsProvider, an int mask and a DefaultConstructorMarker has an empty body, and the field's doc comment even says it ignores its arguments. So anyone who builds the interceptor that way gets one with no provider, which the rest of the class probably needs to add parameters. The fix is to assign the field in that constructor. The mask follows the usual defaulted-argument pattern: if bit 1 is set, the caller left the provider at its default, which is null. So I store null when (mask & 1) != 0 and otherwise store the passed provider.

I'm not going to ignore the mask and always copy the argument. A defaulted call may pass a placeholder that must not be stored. The comment on paramsProvider needs rewriting to match. Tests should check three cases. A zero mask with a non-null provider leaves the field set to that provider. A mask with bit 1 set leaves it null even when a provider is passed. The no-argument constructor still gives null.